Beaming a picture or video from the phone to the TV has several faults. The local media server builds its links from the phone file's full path and may answer for files beyond the ones the user picked. Beaming a video does not clearly report that it is playing. If the TV cannot fetch the file, the user sees no error. After a media permission denial, tapping add again does not ask again, even when the system would now show why. The server should offer only the picked files, and each of these cases should give clear feedback.

Today the beam screen shows the TV's answer as a link to the local server, and the existing test expects that link to contain the full path of the original image or video on the phone. That suggests the server maps a request path straight onto the phone's file system. Any file the app can read could then be fetched by asking for its path. The test's name for the temporary media copies, gridPath, suggests the app already keeps its own copies of picked media. So the server should be limited to those copies and should link to them by file name only.

I want the server to serve from the copy folder and return 404 for anything else. A filter on request paths over the whole file system would be the other way to do it, but it is easy to get wrong. Naming the links by the copy's file name also keeps the phone's folder layout out of what the TV sees. The test checks only that the URL ends in "/" plus the file name, followed by the size and mime type. To pin the 404, it takes the URL prefix it already parses and asks for the original png by its absolute path without the leading slash. That request must get 404. It is a real HTTP call to 127.0.0.1 inside the test, which is fine because the server is already up at that point.

The video beam should also say that it is playing, not only name the file, so the test checks for "playing http://127.0.0.1:". The image beam keeps its "showing" wording. Both keep the size and mime type in parentheses.

Next is the TV that cannot fetch the file. Currently the failure seems to be dropped. The app should show the same kind of AlertDialog the server-start failure already uses, with failed_to_beam_service as its message. To test it, I add the png, delete its copy at gridPath(0), and beam. The fake TV's request then fails and it reports an error. After a short pass, the latest dialog must be showing with that text. This goes into the existing error test, which I rename to cover failure as well as silence. I have to destroy the controller before reopening, the same way the test's later sections already do.

On permissions, after a denial the app currently shows media_perm_required as a snackbar and then, probably, keeps refusing to ask. Once shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the next tap on fab_add_media should request again. The test asserts that the last requested permission is a new request object, not the earlier one held in `asked`. assertNotSame fits because Robolectric records each request as a new object. I still need to check how the app decides between asking and showing the snackbar, so that a permanent "don't ask again" denial keeps its current behaviour.

Other pieces have to move with this. The server's routing and the code that builds the beam URL both change. The video path has to produce the "playing" message, and the TV's error callback has to reach the dialog on the main looper. The test file needs imports for assertNotSame, HttpURLConnection and URL. Other test files are being tightened at the same time. I should keep shared helpers like connectedTv and tvOutput unchanged so those tests still hold.